The HorrorScreen still loads its background and plays its scream through the old helpers: the ResourceLoader image call and the SoundPlayer type with its contentType field. The rest of the game now uses a single style-sheet and image-loading entry point and a shared media base for sounds. HorrorScreen should follow the same conventions, so there is one way to load images and play audio, and so it keeps compiling as the old helpers go away.

Today HorrorScreen fills its background field from ResourceLoader.loadImage("/horror.png"), both at construction and again in tick while the field is still null. In onShow it takes the music field as a SoundPlayer and passes sound.contentType to Manager.createPlayer. The music field is already a SoundTrack, which now extends MediaSource. MediaSource exposes the mime type as mimeType, as MusicPlayer uses it. So the local variable and the field access have to move to MediaSource and mimeType.

For the image I call Styles.loadImage with reportMissing set to false. tick deliberately retries every frame until the load succeeds, so printing a stack trace on each failure would flood the output. The splash screen passes true because it loads only once. A null background has to stay tolerated, and paint probably needs a check that it still guards against null. The remaining references to ResourceLoader and SoundPlayer elsewhere also still need updating. A test should pin down two things: the screen shows without error when horror.png is missing and picks the image up on a later tick, and the scream still plays at volume 100.